In ActionUtils, profiles whose flags carry bit 2 open a page through the old profile-pages helper. The state-aware page used by the profiles overview is the one that should open. The class also still points at the old homes of the resource ids and the flag-checking helper. It needs to match the current package layout and open the same page the overview shows.

Today the method builds the profile editor page when the profile's type is not 2 and flag bit 1 is set. Otherwise, if bit 2 is set, it asks ProfilePages.forProfile for a page. Both checks go through Flags.isSet, and the ids come from app.resources.Ids. Those helpers have moved: Ids now lives under res and the bit check lives in common.BitUtils. So I switch the imports and calls without touching the conditions. The type-2 exclusion and the bit 1 before bit 2 order stay exactly as they are.

For the bit-2 branch I call ProfilesOverviewFragment.createPageForState. That way this action and the overview share one way of choosing a page, instead of keeping a second mapping here. It needs a Context, and I get that from context.getContext(). I still need to confirm that the holder always has a live context when this runs. A test should pin down three cases. A type-2 profile with both bits set gets the overview page, not the editor. A bit-1 profile of another type gets an editor that has been prepared. When neither bit is set, nothing opens.